Opening a "ks" or "dy" channel deep link whose backurl parameter is missing or badly percent-encoded crashes the app. Such links should be handled like any other unusable back URL, flagged as an error, so that one bad link cannot take the app down.

In DeepLinkManager, both the "ks" and "dy" branches pass uri.getQueryParameter("backurl") straight into URLDecoder.decode with "UTF-8". They only catch UnsupportedEncodingException, which UTF-8 will essentially never raise. The real failures get past that catch. getQueryParameter returns null when the parameter is absent, and decoding null throws a NullPointerException. A stray or incomplete percent escape such as "%zz" throws IllegalArgumentException. Neither one is caught, so the deep link crashes the app instead of setting blockError.

I could add a null check before decoding, but that still leaves malformed escapes uncaught. I'll widen both catch blocks to Exception. They keep printing the stack trace and setting blockError = true, so every decode failure takes the path that already exists. With UnsupportedEncodingException no longer named, its import becomes unused and should go. What the code does with blockError afterwards probably needs a look, to confirm it gives the user sensible feedback.

Tests should cover a missing backurl, a malformed escape, and a valid encoded URL for each channel. The first two should set blockError without crashing, and the third should still decode correctly.